The create-master-password content lambda holds its focus-manager dependency under an unclear internal type, `bbx`, unlike its neighbours, which already use real Compose types. It should use Compose's own focus manager type, so callers and readers can see what it is and the types line up across the UI code.

Today `MasterPasswordContent` stores a `host` field typed as `bbx`, and its constructor takes the same type. Next to it sit fields already typed as Compose's `State<Boolean>`, `State<String>` and `State<TooltipKind>`. The related screens are moving from `AnimationState2`, `MutableBooleanState` and `UiComposer` to `State`, `MutableState` and `Composer`. So `bbx` is the odd one out. Because it is named `host` and passed into the password form, it is probably the focus manager used to clear focus when the user continues. I will type both the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and replace the `bbx` import with that one. I am not adding an adapter or wrapper, because the other screens simply switch to the real types.

Beyond the type, nothing changes: the `super(2)` arity, the field order and the `dispatchDisplayHint` return stay as they are. What still needs a look is every place that builds `MasterPasswordContent`, mostly inside `CreateMasterPasswordFragment`. Each one has to pass a `FocusManager`, and any calls on `host` in the invoke body have to fit `FocusManager`'s methods, such as `clearFocus`. A compile of the module pins this down. A UI test should check that pressing continue still clears focus.